The car garage screen cannot be opened through the app's router by the path "/AIpark/PersonGarageActivity", unlike the screens now being registered. Its add-car click also records analytics through an unclear short-named call. The screen should be reachable by path and log the same event through the readable Umeng API.

PersonGarageActivity currently has no route registration. Any caller that builds "/AIpark/PersonGarageActivity" through ARouter therefore has nothing to resolve to. The path follows the "/AIpark/<ClassName>" pattern that ParkListActivity uses when it navigates to "/AIpark/ParkDetailActivity". I am annotating the class with @Route under that path, the same way the other activities are being registered. The ARouter annotation processor must run for this module. That is probably already configured, but it needs a look.

In onClick, the btn_add_car case calls com.umeng.a.b_2.a(this, "2018004") and then opens BindCarActivity with bindCars as the "userCar" extra. I am replacing that call with MobclickAgent.onEvent(this, "2018004") and keeping the event id unchanged. The other screens are moving to MobclickAgent.onPause and onResume, so this matches them. I keep the name fully qualified because the call is used only here, and the import list stays small. The intent and its extra stay the same.

A test should check two things. Navigating by the route path opens this screen. Tapping add car sends event "2018004" and still starts BindCarActivity with the userCar extra.